The observer callbacks in SwitchObserver declare local ints, defaultCode and defaultIndex, that read static fields and are never used. They add noise to code that is otherwise easy to follow. The handlers should contain only meaningful work and behave exactly as they do now.

In SwitchObserver, case 0 casts the target to MainActivity and reads MainActivity.DEFAULT_CODE into defaultCode. The default branch casts to TaskFragment and reads TaskFragment.defaultIndex into defaultIndex. Neither local is referenced later in its branch. The logic that matters is the unboxing of openRoute, which throws on null, and the instanceof checks on RoomStateResult. Those stay as they are. The same unused pattern appears in MainStateObserver, UpdateObserver, NavigationObserver and the two MainActivity result callbacks, so I am clearing it from all of them together rather than leaving some copies behind.

The only possible behavioural difference is class initialisation. Reading a static field can trigger a class's static initialiser. If DEFAULT_CODE or defaultIndex is a compile-time constant, it is inlined, and removing the read changes nothing. If not, both target classes are probably already loaded because the observers cast to them, but I should still check the fields' declarations. A test should confirm that each case branch still dispatches the same way: open-route handling, and loading, success and fallback states in TaskFragment.